PrivacyPolicyViewModel still reaches into state the old way. It reads preferencesManager.userId directly and exposes isSignUpFlow as a public mutable var. PreferencesManager now exposes the user id through getUserId(), and other view models are moving to that accessor. This view model should follow the same access pattern so it stays consistent and compiles against the updated preferences API.

Right now acceptUserPrivacyPolicy launches on Dispatchers.IO and checks preferencesManager.userId for null. It then calls userRepository.acceptPrivacyPolicy with userId!! and a PrivacyPolicyRequest for "v1". The same property access is being replaced with getUserId() in RouteViewModel and the find-fuel place detail code, and LoginViewModel now writes the id through setUserId. So I switch both reads here to getUserId(). I keep the null check and the !! as they are, so a missing id still means nothing is sent. The getter is called twice, so a concurrent clear between the calls could in principle throw. That risk is unchanged, and I'm not addressing it in this change.

The sign-up flag is a public var named isSignUpFlow. I make its backing field a private signUpFlow and expose isSignUpFlow() and setSignUpFlow(Boolean), in line with the accessor style used elsewhere. Any caller that assigns or reads the property directly has to move to the new methods, and those call sites still need a look. A test should confirm that acceptPrivacyPolicy runs only when getUserId() returns a value, and that setSignUpFlow round-trips through isSignUpFlow().